The advertising ID service proxy ignores the caller's choice when setting limited ad tracking: it always sends true to the service, so a user who wants tracking unlimited can never get that. The proxy should pass the requested value through and return the service's answer.

Right now the proxy's setAdTrackingLimited hardcodes true in the call to the remote service, whatever argument it gets. The existing test even documents this, saying "the proxy always sends true". It checks that setAdTrackingLimited(false) returns true and that the fake service received TRUE. The proxy returns whatever the service echoes back, so the return value simply mirrors the hardcoded value. That means a request to turn the limit off silently becomes a request to turn it on.

The fix is to write the caller's boolean into the transaction instead of a constant. The return path stays as it is, still reading the service's reply. The test should pin both directions. Passing false should send FALSE to the service, and the proxy should return false back from the echo. I'll import assertFalse for that and rewrite the comment so it states the pass-through behaviour. The getId and isAdTrackingLimited checks stay the same.